The profile recipes tab's search bar binding still uses leftover save-button and name-input naming. Its base class fields are to become the search button and search input, so the binding's two references to the input no longer match. The search bar should compile, show its localized hint, and let the search action read the query and hide the keyboard.

SearchBarBinding5 extends EditButtonBinding and refers to the text input as nameEdit in two places. The constructor clears its tag, and executeBindings sets its hint from LocalizationManager.getLocalize("Profile.searchEditTextHint") when dirty bit 0x1 is set. The base class is moving from saveButton and nameInput to buttonSearch and editTextSearch, because the layout really is the recipes search bar. nameEdit does not match even the old field name, so these references have to follow the base class. I'll point both at editTextSearch and keep the setTag(null) on container and the hint logic as they are. The hint is still read only under bit 0x1, so a language change still shows only after invalidateAll.

Other code has to agree. SearchEditorActionListener should take EditButtonBinding directly and hide the keyboard on editTextSearch. LambdaSwitch case 27 should read editTextSearch and return null for empty text, which means the listener must cast the query to String?. Any remaining users of saveButton or nameInput probably still need a look. A test should check that the hint reaches editTextSearch and that empty input gives a null query.